In UsbVoiceRecorder, the loop that splits each multichannel USB frame into the four region buffers repeats the same long expression four times. That expression doubles a sample and clamps it to the short range. The repetition makes the loop hard to read, and it invites a slip such as a wrong clamp bound or a missing cast on one channel. I want the per-sample gain-and-clamp logic written once and used by all four regions, with the audio output unchanged. A clear name and comment should make its non-wrapping behaviour obvious.

Right now, for each sample index i in the frame, the loop reads channels 0 to 3 from nFrameData at iChannelNumber * i plus the channel offset. For each region it multiplies the sample by 2, which promotes it to int. It clamps the result between Short.MIN_VALUE and Short.MAX_VALUE and casts back to short. The expression is identical for all four regions except for the channel offset, so the only thing that varies is the input sample.

I'll put that computation in a private static helper, doubled(short), and place it near stop(). Each of the four assignments then calls it with the right channel sample. A static method fits because it uses no instance state. I'm keeping the clamp-then-cast order exactly as it is. The multiply happens in int, so doubling Short.MAX_VALUE or Short.MIN_VALUE overflows a short but not an int, and the clamp saturates before the narrowing cast. That avoids wraparound. The Javadoc should say this directly, since the saturation is why the clamp exists. I'm not making the gain a parameter because every caller uses 2. The indexing with nFrameIdx * a + i and the later shortsToBytes call on nFrameData stay as they are.

Behaviour should be bit-identical. A test should pin down that doubled returns 2x for small values, including negatives and zero. It should also check that inputs at or beyond ±16384 saturate to Short.MAX_VALUE or Short.MIN_VALUE instead of flipping sign. Short.MIN_VALUE should map to Short.MIN_VALUE.